Several GameScreen fields have names that say nothing about what they hold. "busy" really means an overlay dialog is open. "deathCounter" holds the remaining lives. Other fields are misnamed too. The emulator-driven tests look fields up by these name strings, so they read as nonsense. The fields should have names that say what they mean, and the tests should keep passing under the new names.

PlayTest drives the game through the emulator and looks up GameScreen statics by string. In lose() it zeroes "GameScreen.deathCounter" and the air supply so that the retry dialog appears. Around the pause menu and the retry wait it checks "GameScreen.busy" for 1 or 0. In both cases the name hides the meaning. The counter is the lives left, and busy is set while an overlay such as the pause menu is up. GameScreen is getting clearer names across the board: overlayOpen, lessonIndex, trainingMode, modeUnlocks, typeMaxHealth and so on. I'm renaming the fields rather than adding comments, because the tests and the code read the same names.

Because the tests resolve fields by string, the compiler won't flag stale names. Every emulator lookup has to follow the rename, or it fails at run time with a missing field. So PlayTest needs "GameScreen.lives" and "GameScreen.overlayOpen". TrainingTest and UnlockTest need the same treatment, and the Actor table that references the renamed array does too. Values and flow stay as they are: lives is still set to (byte) 0, and overlayOpen is compared with 1 and 0. The tests should still pin the same behaviour: pausing opens the overlay, Resume closes it, and losing with no lives reaches subPhase 6.